The tablespace data-file report shows "used" as 0 for any data file that has no rows in dba_free_space. A file with no free extents is actually completely full, so the report understates usage exactly where space is tightest. Used should equal the full file size for those files.

Today sqlDataFile outer-joins DBA_DATA_FILES to a per-file sum of dba_free_space. The used column is a decode on f.free_bytes: when the join finds nothing it yields 0, otherwise it rounds (df.bytes - f.free_bytes) to MB. The logic is backwards for the missing case. A data file with no free-space rows has no free extents at all, so it is full, and the report should say so. The Javadoc states the same wrong rule ("used is reported as 0"), so I'll correct that comment too.

The simplest fix is to treat missing free bytes as zero free: round((df.bytes - nvl(f.free_bytes,0))/1024/1024,0). That keeps one formula for both cases and drops the decode branch. Size, MAXSIZE and the join stay as they are. A test should cover three cases: a file with no dba_free_space rows reports used equal to its size in MB; a file with free space still reports size minus free; and a fully free file reports 0.